Null-tolerant equality checks are done in several ways across the codebase. Some call sites use a local helper in the shared UI utilities class, and others use the standard Kotlin runtime one. Diff callbacks and the message-search row should use one standard equality check, so the UI utilities class stops serving as a catch-all and its dependents can drop it.

In MessageViewHolder, the same-item check for two MessageSearchItem values compares the chatIds and the messageRef timestamps with CommonUiUtils.areObjectsEqual. Either item may be null, and so may its messageRef, so null is passed through on both sides. That is the only use of CommonUiUtils in this class. The same helper appears in the cart diff function, MultiStateHolder, DifferentChatMessageContext, FolderChatsUpdate, ChatHistoryLoadCallback and UnpinChatRequest, and I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a new helper or using java.util.Objects.equals, because the Kotlin runtime is already on the classpath and Intrinsics is what Kotlin-compiled code uses anyway.

Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise delegates to equals. I still need to confirm that areObjectsEqual has the same semantics, since a difference would change how diffing behaves. Once all callers are gone, the CommonUiUtils import can be deleted. A test should check that the row is treated as the same item when chatId and timestamp both match, including when the values are null, and as different when either one differs.